The preferences object reaches the same loaded data through several different names. The ROM archive alone goes by rom, files, fileHeader and assets, and the flag check has more than one spelling. The two source slots also have names that no longer fit the rest. Callers should use one name for each piece of data so the code reads the same everywhere. The handshake must still send exactly the same bytes.

The handshake writer builds a count of entries, then writes them in a fixed order: primary source, secondary source, primary rom, secondary rom. A source entry is the upper-cased code string, its version byte and a trailing 0. The two source slots are read as AppState.prefs.primarySource and secondarySource. The preferences fields are being renamed across the project, and these two slots become rom0 and rom1. Other callers are being moved too: the archive aliases (rom, files, fileHeader, assets) become archive, spriteCache becomes sprites, and flag checks use isEnabled. If this file is not updated it will not compile.

The job here is a pure rename. The count logic and the write order stay as they are, and so does the 0 marker for source entries. The risk is changing the count checks and the writes unevenly, which would break the rule that the count equals the entries written. So I rename every use of each slot at once: the null checks, the local source assignments and the version reads. The primaryRom and secondaryRom branches keep their names. A test should confirm that the handshake bytes match the old output when zero, one or both source slots are set, including the count byte.